Some screens, such as banners that refresh their pictures, need to load a network image into a drawee view even when that view already shows the same address, with a chosen cache. The image loader has no such entry point. Also, `buildController` declares its return type without type arguments and should be typed properly.

The existing `load` path goes through `applyRequest` with `RequestParams` and skips work when the view already shows the requested uri. I need an entry point with the same null and empty-uri guards as `load` that always issues the request. I think the simplest route is a small static wrapper around `applyRequest`. It would build `RequestParams(cache, 0)` and set `loadFlags` to 2, which is probably the bit `applyRequest` reads as "reload even if unchanged". I still need to confirm that against how `applyRequest` interprets the flags, and what the `0` argument means. Putting this in `applyRequest` keeps the controller, placeholder and resize handling shared, so I don't need a separate pipeline. `BannerLoader.loadNetworkImage` calls `updateImageFromNetwork`; that call needs a look and probably moves to `load` or the new entry point.

Separately, `buildController` returns `AbstractDraweeController?` with no type arguments. `AbstractDraweeController` is generic, so I declare it with star projections. Tests should check three things. A second call with an identical uri still submits a request. A null view or an empty uri is a no-op. The cache choice reaches the request.